ErrorFrameView still imports the frame-animation helper from the old app.common.core.base.widget package and uses method names that no longer match its callers. It should use the helper's current app.image home and the naming its callers expect: hide() to clear every state and showNetError() for the network-failure reload state.

ErrorFrameView is a RelativeLayout that switches between empty, reload and loading layouts by setting their visibility. hideAllViews() sets all three to GONE. showReload() shows reloadLayout and hides the empty and loading layouts. The view also pulls in FrameAnimationHelper for its loading animation, and the import still points at app.common.core.base.widget. That helper now probably lives under app.image, and across the project the old common/core base packages are being split into app.network, app.device and app.ui. So the import has to follow the helper, or the view stops compiling.

I rename hideAllViews to hide and showReload to showNetError. The new name says why the reload state appears. I leave the bodies alone, so the visibility results stay the same. I could keep the old names as aliases, but that would leave two ways to do one thing. Instead I need to update every caller in the other fragments and base classes, probably the base fragment's loading and error helpers. A test should check that hide() leaves all three layouts GONE, and that showNetError() leaves only reloadLayout VISIBLE.